When a registration status message is parsed and its registration or status field appears more than once, the parser gets a builder of the earlier value through an unclear one-letter call. These calls need to match the builder methods each message class now exposes, so the merge still compiles and combines repeated fields.

The parser uses the presence bits in c to detect a repeat. If (c & 1) is set, the earlier registration field d is turned into a builder. If (c & 2) is set, the earlier status field e is. This check runs before the new value is read with input.a, so a set bit means an earlier occurrence. The builder keeps the old copy so the new one can be combined with it rather than replacing it. Today both calls use f(), which says nothing about what they do. The sibling message classes are moving to new builder method names, not all of them descriptive, and those names are not uniform.

I take the name from each target class rather than using one name everywhere. For ClientProtocol$RegistrationP that is toTypedBuilder; for ClientProtocol$StatusP, copyBuilder. The bit checks, the parsers passed to input.a, and the null guard stay the same. The other generated parsers need the same treatment. A test should parse input with field 1 repeated and with field 2 repeated, each with different subfields, and check that the result holds both. It should also check that a field occurring once parses exactly as before.